When the collection detail screen is opened without a price extra, the product price label reads "¥null". It should stay empty when no price is passed, so users never see a broken price string.

In onCreate the activity reads each value from the intent with getStringExtra, and the comment there says every extra may be absent. Only image and parameter are checked for null before use. When price is missing it is null, and string concatenation in txtProPrice.setText("¥" + price) turns it into the literal "¥null". The fix is to guard price the same way: show "¥" plus the price only when price is non-null, and an empty string otherwise. Clearing the text is better than hiding the view, because hiding could shift the layout. It is also better than leaving the view untouched, since an explicit value is more predictable.

Other fields still go to setText unguarded, name for example. TextView shows an empty label for a null CharSequence, so name does not need the same treatment. The comment about which extras are null-checked should be updated to include price. An empty-string price would still show "¥". A test should launch the activity without the "price" extra and assert that txtProPrice is empty. It should also launch with a price and expect the "¥" prefix.